Editing an already published company-for-sale listing is not covered. A seller who opens their listing from my publishes, goes to its detail screen and taps edit should find the form filled with what they published: the name parts, the "北京市-朝阳区" address and the price. Changing only the price and confirming should save the new price, keep the stored city as it was, and return to the company sale detail screen showing the new price. Without this, edits could quietly lose or corrupt a seller's listing.

The company-sell tests so far publish a new listing through the form, using the fillCompany helper. Nothing checks the path a seller takes later: my publishes, the listing's title, its detail screen, then the edit button back into the same form. That path is where fields are most likely to go wrong. The company name is stored as a JSON string split into TF1 to TF4 and has to be parsed back into separate inputs. The city lives both as a cityId and as a name list, and the form shows it joined with a dash. The price also has to reach the right input. If any of these fails to restore, a resubmit could write blanks or a wrong city over good data.

I am adding a test rather than going through the publish flow again. I seed a Store.Resource directly with releaseType 1 and a complete set of fields, including a licence image served by the backend. This keeps the test about editing and not about scanning the licence. After logging in I tap through to the detail screen and wait for it to load, then tap editView. I check that resItemTwo_2 shows "星河", that companyAddressView reads "北京市-朝阳区", and that editPriceView holds "500000".

Next I change only the price, accept the agreement radio button and confirm. The test should pin down that the foreground screen is CompanySellDetailActivity again, that res.price is now "600000", that res.city is still [北京市, 朝阳区], and that the new price appears on screen. The city check is the important edge case: an untouched area must survive the round trip. If the test fails, the edit-screen prefill or the resubmit probably needs fixing, but that needs a look.